In this multi-screen view, three small bugs break the gestures. Dismissing the open second-level menu leaves touches stuck in intercept mode. Horizontal drags jump or speed up after the slop threshold is passed. Returning to the first screen logs a TalkingData analytics event even when the flag says it should not. Each should behave as expected.

Three separate bugs. First, when `SecondMenuDialog` is showing, the handler calls `dismiss()` but never clears `touchInterceptActive`. The view probably keeps intercepting touches afterwards, so the next gesture is swallowed. I reset the flag right after dismissing. Second, in the move handling, once `Math.abs(x - mLastMotionX) >= touchSlop` we set `isDragging` and call `moveContent(dx, 0)`, but `mLastMotionX` stays at the old value. Every later move event then measures from that stale point and the content overshoots. Updating `mLastMotionX = x` there makes each step incremental. I still need to check that the non-slop drag branch already updates it.

Third, in the `mCurrentScreen` switch, case 1 always posts the runnable that calls `TalkingDataHelper.setTalkingData`, even when `b` is false. I wrap only the post in `if (b)`. The `smoothScrollTo` and the move to the first screen still run unconditionally. Tests should check that the gesture after a menu dismissal scrolls normally, that a slow drag tracks the finger without a jump, and that case 1 with `b` false scrolls but records no analytics event.